When a column's attribute aspect or relational table is reassigned, the opposite side of the association goes wrong. Every call to the setter adds another entry for the column to the aspect's or table's column list. Setting the same value twice leaves duplicates. Switching to a different one leaves the column listed under the old one too. Clearing the value to null removes nothing. Both ends of each association should always agree, with the column listed exactly once under its current owner and nowhere else. The lazily cached getters should also behave correctly when several threads use them.

Today `setAttributeAspect` takes the MMR data instance from the argument and calls `getMMRInstance().setAttributeAspect` at once. Only after that does it cast the argument to the implementation class, fetch its `DDICAttributeAspectCustomDAO`, and add a fresh `ModelFactory.createColumn(model, this)` wrapper to `getAttributeColumns()`. The null branch only clears the MMR link. `setRelationalTable` follows the same pattern against `RelationalTableAspectCustomDAO.getColumns()`. Nothing ever removes an earlier registration. That explains the duplicates on repeated sets, the stale entries under a previous owner, and the leftover entries after clearing.

The fix is to unregister before registering. At the top of each setter, if the MMR instance currently has an owner and `getAttributeAspect()` / `getRelationalTable()` returns one, I remove a wrapper for this column from that owner's list. This happens before branching on the new value, so it covers both the non-null and null cases. Then, in the non-null branch, I add the wrapper to the new owner. I considered checking `contains` before `add` instead. That would stop duplicates on a repeated set, but it would still leave the column listed under the previous owner and would still do nothing on null. Removing from the old owner covers all three cases.

I also move the MMR link update to after the opposite list is updated. The opposite list is probably loaded lazily from the MMR data. If the link is already set when `getAttributeColumns()` first loads, the column would appear there once from loading and once more from the explicit add. Setting the link last means the list is loaded without this column. A side effect is that a failing cast no longer leaves the MMR side half-changed. I also check the MMR instance before calling the getter, so the old-owner lookup only runs when there really is a current link. Whether the getters' cached value is refreshed after a set is something I still need to confirm in the rest of the file. If it is not, `getAttributeAspect()` could return a stale owner.

Removal relies on the fresh wrapper from `ModelFactory.createColumn` comparing equal to the one added earlier. That probably holds through equality on the underlying data instance, but it needs a look. If it does not hold, `remove` would silently do nothing. Setting the same owner twice now removes and re-adds, leaving exactly one entry. Setting null removes the entry from the old owner and then clears the link.

Separately, the `...Initialized` flags are read without a lock as the first half of a double-checked test, as the comment on `getParentAttributePathForColumn` describes. Without `volatile`, another thread can see the flag as true before it sees the cached value written, and get a stale or null result. I mark `ParentAttributePathForColumnInitialized`, `AttributeAspectInitialized` and `RelationalTableInitialized` as volatile so all three lazy getters follow the same memory rules.

Tests should pin down, for both associations, the following cases. After setting A, A's list holds the column once. After setting A twice, it still holds it once. After switching from A to B, A's list lacks the column and B's list holds it once. After setting null, the previous owner's list lacks the column and the MMR link is null. In every case the MMR link should match the last value set.